The classes that implement ApiCallback do not agree on what to call the callback parameters. Most call the request identifier `requestTag`. The third argument of `onRequestError` is variously `serverAnswered`, `isRetry` or `isCached`, so readers can easily misread what that flag means. I want every implementation, including SpecificGroupFragment, to use one naming: `tag` for the identifier, and `error` and `serverAnswered` in the error callback. Code that is read side by side should then read the same way. No runtime behaviour should change.

SpecificGroupFragment implements the three ApiCallback methods. `onRequestStarted` shows a progress dialog for "add_teams_to_group_tag" and "get_team_for_tournament_tag". `onRequestError` toasts per Volley error type and cancels the dialog. `onRequestSuccess` returns early when `getContext()` is null and otherwise handles the response for each tag. All three call the identifier `requestTag`. Across the other implementers the names drift. MatchMomentsActivity uses `volleyError` and `isRetry`, and JsBridge uses `isCached` for the same boolean that most classes call `serverAnswered`. The interface declaration itself probably has its own names, and I still need to check it so that the implementations match it rather than some third choice.

I am going with `tag`, `error` and `serverAnswered`. `error` and `serverAnswered` are already the majority in the implementations, and `tag` is the shortest clear name for the identifier. I am renaming the parameters and every use inside the method bodies and leaving the logic alone. Java overriding ignores parameter names, so callers and dispatch are unaffected. The one real risk is shadowing. If any of these classes has a field or local named `tag`, `error` or `serverAnswered` that a method body refers to, the rename would silently redirect that reference to the parameter. In this fragment the bodies use only the parameters, `getContext()` and `teamsResponse`, but I will check each class before renaming.

The same rename has to go through every other ApiCallback implementer: MatchMomentsActivity, CreateTournamentActivity, Sport, JsBridge, Signuplocation and the rest found by searching the project. A test should show that behaviour is identical after the rename. For each tag, the started, error and success callbacks should still reach the same branches, and the same dialogs and toasts should appear. In this fragment, a success that arrives with a null context should still return without touching the UI.